The progress helper that sits in our motion layouts builds on a ConstraintLayout base class with a one-letter name, and reaches into unclear members of it (fields a, b, h and a method j). These names do not match the public API of the ConstraintLayout library we depend on, so the helper is probably not buildable or maintainable against it. It should be a normal ConstraintLayout helper. Setting progress must keep visiting the referenced views, or the parent's children when none are referenced, without changing them. useOnShow and useOnHide must still come from the layout XML.

Today setProgress stores the value, then branches on the field b. When b is above 0, it casts the parent to ConstraintLayout and rebuilds the array h whenever it is null or not b long. It fills h by calling getViewById with each id from a, then walks those views without touching them. Otherwise it walks the parent's children as a plain ViewGroup. Attribute parsing happens in an override of j, which calls super.j and reads a TypedArray from StyleableAttrs.PROGRESS_HELPER. None of these names is meaningful to a reader, and they do not line up with what the library exposes.

The library's ConstraintHelper already owns this state under clear names: mCount is the number of referenced ids, getViews(ConstraintLayout) does the same null-or-wrong-length reallocation and getViewById lookup that the hand-written block repeats, and init(AttributeSet) is the hook for reading XML attributes. I would extend ConstraintHelper directly and call getViews instead of copying its body. Behaviour stays the same: the same views in the same order. I keep the loop bound on mCount rather than on the array length, to match the old bound on b. I keep init protected to match the base method rather than widening it.

For the attributes I want the library's own MotionHelper styleable, because useOnShow and useOnHide are not ours to declare. I still need to check the index comparisons further down in init. They must use the matching MotionHelper indices, or the two flags will silently stay false. Whether StyleableAttrs still has any other users is also worth a look.

Edge cases stay as they were. The ConstraintLayout cast still only happens when mCount is above 0, so a helper with no referenced ids still works under any ViewGroup. A test should inflate the helper inside a ConstraintLayout with referenced ids and with useOnShow and useOnHide set in XML. It should check that both flags come through, that setProgress stores the value and leaves the referenced views unchanged, and that the no-ids path walks a plain parent without throwing.